Cells in the recommendation grid ignore the fixed heights given in their layout params. A cell with a height of 100 is sized to its text instead. Cells should get their stated heights, so that rows line up and the grid's total height is right.

In onMeasure the width spec for each child is built properly: EXACTLY, the grid width minus the horizontal margins. The height argument, though, is lp.height itself. A positive pixel value read as a MeasureSpec has mode bits of zero, which means UNSPECIFIED. A TextView measured that way wraps its content and ignores the 100. The negative MATCH_PARENT and WRAP_CONTENT constants would turn into nonsense specs. Because the line height is taken from view.getMeasuredHeight(), rows and the grid total are wrong too.

I could wrap lp.height in an EXACTLY spec, but that only works for pixel values. Passing the grid's heightMeasureSpec through getChildMeasureSpec handles all three cases the standard way. I reserve vertical padding plus the child's top and bottom margins, matching how the width already subtracts margins. A test should give a 400-wide grid two cells of 100 and 60 under an UNSPECIFIED height. It should check that the first cell measures 100 and that the grid measures 160.